The item_video_device binding class, like its siblings for item_assets and the item_advance_service layouts, implements an interface and calls a child-lookup helper whose names (ga5, ha5.a) are unclear. Code expecting the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. These bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must stay the same: all six views are required, and a missing one is still reported by the same check order.

Today ItemVideoDeviceBinding implements ga5, and its bind method resolves each child through ha5.a(rootView, id). It walks img_vip, tv_edit, tv_monitor, tv_name, tv_playback and tv_state in that order, leaving the labelled missingId block at the first null so the failing id can be reported. The class works, but its contract is tied to names whose meaning is unclear. Nothing that expects androidx.viewbinding.ViewBinding can take it, even though the class has the same shape.

I'll have the class implement ViewBinding and replace every ha5.a call with ViewBindings.findChildViewById. An adapter that delegates to ga5 would keep the odd names alive, so I'm replacing them outright. findChildViewById returns null for an absent id, which is what the null checks already rely on. The check order, the break into missingId and the casts all stay as they are. A view of the wrong type under one of these ids therefore still fails the cast with ClassCastException instead of the missing-view error. I need to confirm that ga5 declares only a root-view accessor, so that the existing getRoot satisfies ViewBinding. I also need to check that the viewbinding artifact is on the module's dependencies.

ItemAssetsBinding, ItemAdvanceServiceBinding and ItemAdvanceServiceOldBinding get the same treatment. Any remaining users of ga5 or ha5 probably need a look before those can go. A test should inflate the full layout and assert all six fields are non-null and that getRoot returns the LinearLayout. It should also remove a view and check that the error names the first missing id in check order. Finally, it should pass the binding where a ViewBinding is expected.